The test command's registration wraps the literal builder in a cast through Object to LiteralArgumentBuilder<CommandSourceStack>. That cast is redundant and unchecked, and it needs extra imports. The registration should read cleanly and keep exactly the same behaviour, matching the tidier registration code elsewhere in the mod.

In registerCommand, TestdimCommand passes to the dispatcher the builder from Commands.m_82127_("test").executes(...). It first casts that builder to Object and then to LiteralArgumentBuilder<CommandSourceStack>. The double cast hides the generic type from the compiler rather than relying on it. The literal factory should already produce a builder typed to the command source, and executes returns that same builder type, so register ought to accept it directly. Dropping the cast lets the compiler check the types properly. After that, the LiteralArgumentBuilder and CommandSourceStack imports are unused and can go.

The same cleanup applies to the particle, entity-attribute and renderer registrations, where raw casts to ParticleType or EntityType are going away. I'm keeping this edit minimal and leaving the executes lambda body alone. There isn't much to test beyond compilation. The check that matters is that "test" still registers and runs against the source's level and position as before.